The tabs in the page card do not match the current design. A selected tab label should be solid black and an unselected one half-opacity black. The count badge beside a label should be a circle with white text, and it should sit at the same vertical alignment as the rest of its tab row. Today the tab uses separate selected/unselected palette colours, a dedicated badge shape and an on-badge text colour, and the badge is not aligned with the row. These tabs appear on the vacancy screens, so the mismatch is visible to every user.

In PageCard the tab content reads the label style from AppTheme.typography(composer).label. It picks a colour from AppTheme.colors(composer).selected or .unselected based on whether the tab is selected, and draws the label with FlipCardKt.DisplayText. If vacancyTab.getBadge() returns a badge, the same selected/unselected choice sets the badge background. The badge modifier chain clips it to AppTheme.shapes(composer).badge, pads it by 5 and 2, and adds a VerticalAlignElement built with no arguments. The badge text is drawn in .onBadge. None of this matches the black / 50% black look or the circular white-on-colour badge that is wanted.

I will map the two states straight onto the palette's black and blackOp50 for both the label and the badge background. I considered redefining selected and unselected in the theme instead, but other screens probably read those slots, and changing them globally could restyle things I don't intend to touch. I will swap the badge shape to shapes.circle and the badge text colour to colors.white. I will also pass the row's verticalAlignment into VerticalAlignElement so the badge follows the row's alignment instead of a built-in default. Both text calls will go through AppText.DisplayText, which becomes the shared text helper rather than one tied to the flip card. Its argument list needs a look to confirm it keeps the same order and the same default masks as before.

The composer.Q group keys and the composer.p(false) closes stay as they are. The group still opens when there is no badge, so both paths keep the same structure. A test should pin down the label and badge colours in both states, that the badge is circular with white text, and that a tab without a badge still renders its label correctly.